The service delegates each name the string returned by ContextManager.wrapContext() differently, for example plistXMLString, wrappedMap, s1 and contextId. This makes the shared boilerplate harder to read and compare. I want one consistent, descriptive name across the delegates, with no change in behaviour.

In CallbackServiceDelegate the local that holds the result of ContextManager.wrapContext() is called plistXMLString. That name implies a specific serialization format that nothing at this call site relies on. The value is an opaque wrapped context. If wrapping throws, the stack trace is printed, the variable stays null, and the call to getCallbackFailuresx still goes ahead with it. The other delegates follow the same pattern under different names: wrappedMap, s1, contextId. That makes a uniform pattern look non-uniform. I'm renaming all of these locals to wrappedContext because it says what the value is without guessing at its encoding.

This is a rename only. It keeps the null fallback, the printStackTrace on failure, the argument order, and the EJBException unwrapping. One option would be to pull the wrapping into a shared helper, but that changes structure across many files, so it belongs in a separate step. Each method scopes its own local, so reusing the same name cannot clash. There is no new behaviour to test; the existing delegate tests only need to keep compiling and passing. The remaining delegates probably still need a look for other names.